The document reader's open call can fail without ever answering the caller. A `fs://` or `wgt://` path with no extension throws while the suffix is worked out. If no installed app can view the file type, `startActivity` throws and the callback is never fired. Malformed JSON arguments are only logged. A path pointing at a file that does not exist is still handed to a viewer.

Every open request should get a callback. A missing file should report failure. A missing extension or an unhandled type should report "文件格式不支持". Malformed arguments should report an error.

Today the `open` handler converts the path with `MDModlueUtil.getRealFilePath` and builds a `File` from it. It only rejects paths that lack `wgt://` or `fs://`. It then takes `path.substring(index, ...)` using `lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring` throws. None of the catch blocks in this handler cover that, so the caller hears nothing. After the MIME switch it calls `mContext.startActivity(intent)`, which throws `ActivityNotFoundException` when no app matches. The existing comment admits nothing catches that. The JSONException catch only prints the stack trace.

I'll fix each path separately. I'll add `!file.exists()` to the early rejection, so a missing file goes through `handleOpen(openCallback, false, OPEN_FLAG)` like a bad scheme. I'll guard the suffix lookup so a missing dot yields an empty string. That empty string falls into the switch's unlisted branch, which already reports code 2 and returns. I'll wrap `startActivity` in a try that catches `ActivityNotFoundException` and reports code 2, treating "no viewer" as "format not supported". Success still goes out only after `startActivity` returns. The JSONException catch will also call `handleOpen` with -1. I'm not adding a new error code for "no viewer" because the caller already understands code 2.

The file-existence check changes the test setup: every test path, including the wgt image, now needs a real file on disk. A small helper that creates one is worth adding. The tests should pin several cases. An extensionless `fs://docs/readme` should answer "文件格式不支持". With `checkActivities(true)` and no matching activity, a pdf should answer `{"status":false}` with the same message. An unlisted `.zip` should still fail the same way. The png case should keep starting an activity of type image/png.